The nested scroll layout cannot be built or exercised against the real AndroidX and React Native libraries. Its imports and the gesture and touch calls it makes on the root view, the touch dispatcher and the pointer dispatcher use short, unclear names that those libraries do not provide, and it does not satisfy everything the root-view contract requires. It should compile against the genuine APIs and keep its current behaviour: forwarding in direct mode, and walking every root-view ancestor otherwise. That lets the view run in a JVM test that mounts it and checks which events reach JS and the parent.

The layout implements two interfaces and drives two helpers. In direct-dispatch mode it sends touches itself through `touchHandler` and `pointerEventHelper` to the `eventDispatcher`. Otherwise it climbs the parent chain and notifies every ancestor of type `S_2`, not just the nearest. Those types come from imports named `E_2`, `S_2`, `p_2` and `q_2` under `androidx.core.view` and `com.facebook.react.uimanager`. The methods it calls and overrides are `Y`, `f`, `h`, `d`, `k`, `o` and `p`. None of these names exist in the real libraries, so the class does not compile against them.

Reading the call sites gives the mapping. `S_2` is the type the layout overrides gesture callbacks for and walks up to, so it is `RootView`. `Y(childView, ev)` is `onChildEndedNativeGesture`, and `f(child, ev)` is `onChildStartedNativeGesture`. `E_2` sits next to `NestedScrollingChildHelper`, so it is `NestedScrollingChild`. `q_2` is the touch dispatcher, so `JSTouchDispatcher`: its `d` is `handleTouchEvent`, `h` is the start of a native gesture and `f` is the end. `p_2` is `JSPointerDispatcher`: `k` is `handleMotionEvent` with the intercept flag, `p` starts a native gesture and `o` ends one.

I will bring in the real classes but keep the local aliases (`NestedScrollingChild as E_2`, `RootView as S_2`, and so on). The other option the code suggests is renaming every use of `S_2` and the rest across the file. Keeping the aliases leaves the parent-chain loops and `is S_2` checks untouched and keeps the change focused on names that must match the library. Method names cannot be aliased, so every override and call site moves to the real name. That includes the ancestor calls in the touch-handling paths that are outside the overrides: the `onChildStartedNativeGesture(null, ev)` and `(this, ev)` calls and the ended call on `this`.

`RootView` also requires `handleException(Throwable)`, which the class does not implement. A view has no better place to report an error than its React context, so I will wrap the throwable in a `RuntimeException` and pass it to `themedContext.handleException`. That matches the context's exception-handling signature. The `themedContext` getter casts `context` to `ThemedReactContext`, so the layout must still be created with one. The test helper builds one from a `BridgeReactContext`.

Behaviour has to stay the same. Direct mode still does nothing when `eventDispatcher` is null, and `pointerEventHelper` stays optional through `?.`. The end-of-gesture path in direct mode still calls the pointer helper even without a dispatcher, because it takes no dispatcher argument. Hover events still pass `false` and intercepted hover and touch still pass `true`. In non-direct mode, every `RootView` ancestor is still called as the loop walks to the top. Other files move off similar unclear imports as well. The record classes now alias `OptimizedRecord`, `Field` and `Record`, and `introspectionData` becomes a property. Those are separate edits. Other call sites of this layout probably need a look too.

The new Robolectric example exercises the behaviour but asserts nothing. It enables `ReactFeatureFlags.dispatchPointerEvents` and mounts the layout with `directDispatch = true`. It sends a down and an up, then runs `scrollAndFling` on the child. It prints the event names that reach the fake `EventDispatcher` and the calls that the parent `RootView` received. A proper test should assert both lists. In direct mode the parent root view should see no gesture callbacks from the layout, and the JS side should get the touch and pointer events. A case with `directDispatch = false` should check that both the started and ended callbacks reach every `RootView` ancestor.